The enemy class is hard to read because several fields are named for things they don't do. The field called maxHealth is really the radius of the white death circle. damageTaken is really the timer that shrinks it. activated and phaseTimer track the short hit-flash state. The constructor's pattern1 parameter is really the movement pattern. The switch labels also carry leftover character-literal comments, and paint allocates an array it never uses. Please make the names say what they mean and tidy the clutter, with no change to gameplay, so future work on enemy behaviour isn't misled.

Today the enemy keeps two pairs of fields whose names point the wrong way. When state is 100, update adds 5 to damageTaken each tick and removes the enemy, after spawning any drop, once damageTaken exceeds maxHealth, which starts at 15. paint draws a white circle of radius maxHealth minus damageTaken. So these two fields are an explosion countdown, not health bookkeeping. Real health lives in health, which takeDamage decrements. The other pair works like this: when a hit doesn't kill, takeDamage sets activated to true and resets phaseTimer, and starts the hit sequence (2 or 3 for type 11). update then counts phaseTimer up and, past 20, clears activated and restarts the idle sequence. That is a hurt flash.

The cause is only naming, so the fix is renaming. damageTaken becomes explosionTimer and maxHealth becomes explosionRadius, which matches how paint uses them. activated and phaseTimer become hurt and hurtTimer. I also want the existing comment about state 100 to use the new names. Otherwise it would describe a "maxHealth 15" that no longer exists. The constructor and the static create factory get movePattern instead of pattern1, since that value lands in pattern and drives the switch in update.

I thought about folding the explosion into the shared state or timer fields instead of keeping two dedicated ones. The code already uses timer in moveSideways and moveBoss, though, and sharing it would change behaviour. Keeping separate fields under honest names carries no risk. I also keep explosionRadius as a public short field rather than making it a constant. Other code may set it per enemy, and changing its kind is outside a cleanup.

The rest is cosmetic. The case labels in update, fireVolley-style shooting and the move methods carry comments like '\001' and '\n' that repeat the number in a worse form, so they go. paint builds a screenPos array it never reads; dropping it saves an allocation every frame with no visible effect. Nothing in the arithmetic changes: the 5-per-tick step, the greater-than-15 test and the greater-than-20 test all stay as they are.

Because these fields are public, anything else that reads damageTaken, maxHealth, activated or phaseTimer will stop compiling, so I need to search the project for them. The subclass Enemy2 needs attention too. Its constructor passes parameters named x and y to the super constructor, which actually takes an enemy type and a movement pattern. I'll rename those to match. While I'm in there, I'll give its bobTimer, emitSparks, and the ps1/pr1-style arrays names that reflect firing and death-ring offsets. Projectile's paintRing parameters and its ringAngles table hold radius offsets, not angles, so they get matching names. Its paintSprite only draws the glow before the sprite, so it becomes paintGlow, and every caller must follow.

For tests, the behaviour should be pinned exactly as it is now. A dying enemy with the default radius of 15 should go from the list on the fourth update, and its drop should spawn. The circle radius passed to fillCircleWhite should be 10, 5 and 0 on the way down. A non-lethal hit should set the hurt state and hold the hit sequence until the timer passes 20, then return to idle. Type 11 should stay within its current idle/hit pair, returning to the idle sequence it left. A second hit during the flash should not restart the timer.